The order statistics screen breaks when every row in the list has a count of zero. The progress bars then animate toward an invalid value instead of staying empty. A zero-count list should show empty bars. Separately, the screen should open with the second search type selected by default, not the first.

Each row's bar animates from 0 to item.count divided by maxVo.count, times 100. maxVo is the row with the largest count and is set in setNewData before any row binds. When every count is zero, maxVo.count is zero as well. The float division then gives NaN for a zero count, and ValueAnimator feeds that into rpBar.progress, so the bar ends up broken. I'll guard the division: if the maximum is zero, the target is 0f. Otherwise the percentage calculation stays as it is. I'm keeping the guard inline at the call site rather than adding a helper, because only this one place divides by the maximum.

The second change is the default of searchType, from 0 to 1. Code that reads searchType may depend on its value, and I still need to check that 1 matches the tab or filter that is meant to be selected first. A test should cover three cases: an all-zero list gives 0, a count of 30 against a maximum of 120 gives 25, and the maximum row itself gives 100.